In the hotel search's city picker, typing a city that doesn't exist shows "没有找到相关城市". Tapping the clear control then empties the search box, but the result list keeps showing that row. It stays on screen and can still be tapped. Clearing the box should empty the list too, and a tap where the stale row stood should do nothing. The search job test should cover this.

CitySearchForHotel shows its own list through hotelAdapter, built on hotelCityList. It only tells that adapter to refresh from inside its own search-result method, where it sets hotelCityList. When the clear control is used, the base CitySearchFragmentV2 probably empties the shared cityList and notifies only its own resultAdapter. So the hotel adapter never learns that its data changed, and the ListView keeps the old "没有找到相关城市" row on screen. Adding another notify call on the clear path would mean reaching into the base class's handling. I would rather listen to resultAdapter with a DataSetObserver and forward every onChanged to hotelAdapter.notifyDataSetChanged(). Then any change the base page makes, whether a clear or a new result, refreshes the hotel list. That also makes the existing notify in the result method redundant, so I drop it rather than notify twice. Whether the base really shares the same list object still needs a look.

In PickCitySearchJobTest, I note the window position of the no-result row before tapping clear. After the box empties, I wait up to 5000 ms for results.getChildCount() to reach 0. Then I touch results a little inside that old position and assert the picker is not finishing, since a stale row tap would pick something and close it. The class doc also gains "and the list".